The PBKDF2 key derivation class still depends on our own copies of key, MAC and byte helpers, along with a custom derivation exception, even though the project already relies on jose4j for the same jobs. Keeping two sets of helpers that do the same thing means extra code to maintain and a risk that they drift apart. The deriver should use the jose4j key, MAC, byte and exception types instead. Derived keys must come out byte-for-byte identical to today's, and callers should see jose4j's exception types. Other modules are being moved to their upstream libraries in the same way.

Today deriveKey builds its Mac through MacFactory.create, passing the provider, an EncryptionKey that wraps nextIV, and the algorithm name. It rejects an oversized length with KeyDerivationException. It then writes blocks of the MAC length, trims the last block with ByteUtils.subArray, and seeds each block in computeBlock by MACing aad concatenated with ByteUtils.intToBytes of the one-based block index. Every one of these has a jose4j counterpart: HmacKey for the key, MacUtil.getInitializedMac for the initialised Mac, ByteUtil.subArray, concat and getBytes for the byte work, and UncheckedJoseException for the length error. I am replacing the imports and calls directly and not writing a thin adapter over the old API. An adapter would just keep the duplicate layer alive, which is what this work is meant to remove.

Two points need care. First, getInitializedMac takes the algorithm first and the provider last, so the argument order changes. It also throws the checked JoseException, so deriveKey has to declare it, and every caller must either catch it or declare it too. I need to go through the callers. The length error now raises UncheckedJoseException with the same message text. Second, the PBKDF2 block index must be encoded as four big-endian bytes. I need to confirm that ByteUtil.getBytes(int) produces exactly what intToBytes did, because otherwise every derived key changes without any error.

Tests should fix the output against known-answer vectors and against keys produced before this change. They should cover a keyLength that is an exact multiple of the MAC length, a partial last block like the 32-byte case with a 20-byte MAC in the comment, and keyLength 0, which should return an empty array. They should also use more than one iteration count, so the iterative XOR path in computeBlock is exercised along with the first-round seeding.